The playlist manager misreports three situations. A loader that fails without throwing leaves the status at LOADING, so listeners cannot tell a failure from a cancel. A cancelled expansion keeps running past its cancel handling. AudioService is told about expansion with the original, unexpanded playlist. Each should report the true state and result, so the player and the UI behave correctly.

In the load path, after `loader.load(this, filepath)` the code returns early when `isCancelled()` or `hasFailed()` is true. It never touches the status, so a silent failure stays LOADING, and the comment calls this expected. I set ERROR_LOADING when `hasFailed()` is true, just before that early return, and leave the cancel case at LOADING. I keep one combined return rather than splitting the branches, because only the status differs. I reword the comment so it speaks of cancels only. The NOT_LOADED broadcast elsewhere in this class probably describes the LOADING case too and still needs a look.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `fullPlaylist`, then falls through. I return right there so nothing after it can overwrite the status. On success I pass `fullPlaylist` to `AudioService.onPlaylistExpanded` instead of `originalPlaylist`. Tests should check three things: a silent loader failure ends as ERROR_LOADING, a cancel still ends as LOADING, and AudioService receives the expanded playlist.